Several Robolectric test classes each carry their own private copies of the same plumbing: reaching the home screen past the terms page, opening a home menu row, logging a user in, tapping a button by its label, reading the latest alert's message, pressing a dialog button and querying the database. The copies have already drifted; the Filter tap in the articles tests, for instance, clicks every matching button, even hidden ones, and fails silently if none is found. I want the articles tests to rely on one shared, consistent set of helpers, so that fixing the flow once fixes it everywhere.

Right now the articles test class defines its own `home()`, which starts the app, presses `R.id.agree` and moves to the next activity, and its own `open()`, which clicks a row of `R.id.options`. `favouriteArticles` builds a `User` named "ravi" by hand, inserts it and calls `checkForLogIn`. It then asserts on `favoriteArticleIds` through `DatabaseUtils.stringForQuery` on the shared database. `filter()` walks the decor view for views with the text "Filter" and clicks every `Button` among them. The user, dialog and scheduled-tests classes repeat much of the same code with small differences, so a change to the launch flow has to be made in several places.

I am moving these helpers into `AppTestCase` and having the articles tests call them. The shared `home()` now presses Agree only when the first screen is a `CustomWebView`, so it no longer assumes the terms page always opens first. That assumption is baked into every private copy, and dropping the copies is what lets the base class handle it. The login step becomes `logIn()` and the database check becomes `stored(...)`. The please-login assertion reads `alertMessage()` and no longer unwraps `ShadowAlertDialog` inline. Inside `filter()`, the button search becomes `tap(activity, "Filter")`, followed by the same `clickOnItem(row)` and `idle()`. With all that gone, the imports for `AlertDialog`, `DatabaseUtils`, `View`, `Button`, `ApplicationData`, `User` and `ArrayList` go too.

There are edge cases to weigh. The shared `tap` probably behaves like the `UserTest` version: it clicks only the first shown `Button` and throws an `AssertionError` naming the label when nothing matches. So a missing Filter button would now fail loudly and no longer continue quietly, which I prefer. The shared `logIn()` probably creates a different user than "ravi". That should not matter, because the favourites assertion queries `favoriteArticleIds` from `user` without naming anyone. I still need to confirm that only one user row exists, so the query returns the right value. `alertMessage()` probably returns a placeholder when no alert exists, and not a null-pointer failure, which gives a clearer mismatch message.

The other test classes lose their private copies in the same pass. Their `press` calls change to take only the button constant, so the shared version presumably acts on the latest dialog. I should check that this still reaches the `TimePickerDialog` in the scheduled-tests flow. For the tests themselves, the articles suite should still show the please-login alert when favouriting while logged out, store "1;2" after favouriting two articles, and filter categories as before.